Every subclass of the base fragment must override initViews, initData and initListeners, even when they are empty. Subclasses also each expose their view model and live-data observation in their own ad hoc way. Subclasses should override only what they need, and both hooks should be uniform and consistent with the base activity.

The base fragment inflates the binding and then calls initViews, initData and initListeners in that order. All three are abstract, so every fragment carries empty overrides. Fragments also disagree on how they publish their view model and observe data. One declares a private viewModel, one overrides getViewModel(), and the observation hooks are variously named observeData or initObservers. I'm turning the three init callbacks into open no-op methods. I'm adding a protected open viewModel of type VM? defaulting to null, so subclasses can override it with a by viewModels() delegate or a getter. I'm also adding an observeLiveData hook that runs after initListeners, which keeps the existing order intact.

The binding becomes non-protected so it can be reached from outside the subclass. BaseActivity gets the same shape, so both bases stay aligned. Every subclass that overrides observeData, initObservers or getViewModel, or that declares a private viewModel, needs to be renamed or changed to an override, or it will stop compiling. A test should pin down that observeLiveData runs exactly once, after initListeners. It should also check that a fragment with no overrides still inflates.